The callback class z_2 stores its captured values in fields named d and c. Nothing in those names says which one is the store or owner and which is the cutoff time. Readers have to trace the constructor to understand apply and invoke. The fields should have names that say what they hold, in the same way as the sibling callback holders.

Right now z_2 keeps the owner object in d and the cutoff in milliseconds in c. apply casts d to SqliteEventStore and copies c into a local cutoffMs. invoke passes d (as b_2.a_2) and c to a_2.j. The constructor parameters already say owner and cutoffMs, so the field names are the only unclear part. I'm renaming the fields to owner and cutoffMs so they match. The sibling holders x_2, v_2 and t_2 are getting the same treatment, with names like first/second/third and target/payload/extra. Once the field is named cutoffMs, apply can read it directly and drop the local copy. The rest of that method keeps referring to cutoffMs, so it probably needs no other edit, though I'll still check the body below the snippet.

The fields are public. Any other code that reads z_2.d or z_2.c by name still needs a look and an update. Behaviour doesn't change. A test should confirm that apply still uses the given cutoff and that invoke forwards owner and cutoffMs to a_2.j unchanged.